The view-binding classes look up their child views through a separate `ViewIds` holder instead of the app's generated resource IDs. If those values do not match the real layout IDs, the bindings map the wrong views or none at all. The bindings should key their view-to-slot tables on the IDs the layouts actually use.

ButtonTextBinding2 fills a static SparseIntArray, VIEW_IDS, that maps view ids to slots 1 through 4 of the mapBindings array, with slot 0 kept for the root. The keys are iconView, messageText, titleText and actionButton, and actionButton supplies the primaryButton field. Each key comes from `app.ViewIds`. The views are inflated from layouts whose ids live in the app's R class, so these lookups are only right if ViewIds matches R exactly. Any mismatch silently leaves a field unfilled or fills it with the wrong view.

I'll import `kerry.express.th.mobile.tracking.R` and key on `R.id.*`, leaving the slot numbers alone. I'm not adding a translation layer, because R is already the source of truth. The same swap is needed in the sibling bindings, some of which import `res.ViewIds`, and I should look for any remaining ViewIds users. A test should inflate each layout and check that every binding field is non-null and is the intended view.